The settings-loading dialog CaricaImpostazioni still wraps small actions in verbose anonymous Runnable classes: disposing the dialog on the Swing thread, and starting the loading thread. Simplify these to modern Java syntax so the code is easier to read, without changing behaviour.

CaricaImpostazioni starts a thread named "Carica Impostazioni" from windowOpened, and that thread calls Carica(). In the finally block of the loading code, dispose() is queued on the event dispatch thread through SwingUtilities.invokeLater. Both spots use anonymous inner Runnable classes only to make one method call. That is boilerplate. Runnable is a functional interface, so lambdas do the same job in less code. I am applying the same kind of cleanup elsewhere at the same time, for example making AscoltoLeto's closing helper accept any Closeable.

I keep the blocks short. I could use a method reference such as this::dispose, but a block lambda matches the existing style and is just as clear. The behaviour must not change. The thread keeps its name and still starts in windowOpened, and dispose still runs through invokeLater from the finally block, so it happens even after a RuntimeException. The project has to build with Java 8 or later, which it probably already does. A manual test should check that the dialog opens, loads, and closes by itself.